In the app's Koin module, two registrations are bound to opaque, unclear types, eb and C2, instead of the real interfaces. The app update manager and the notification permission contract therefore can't be resolved by their real types, and the wiring is hard to read. They should be bound to the actual Play Core update manager and the activity result contract types.

Right now the generated AppKoinModule registers `moduleInstance.appUpdateManager(get())` as a single with `bind(eb::class)`. It registers `PrenlyNotificationPermissionContract(get())` as a factory with `bind(C2::class)`. Both eb and C2 are imported from the unnamed package, and their meaning is unclear. Any consumer asking Koin for `AppUpdateManager` or an `ActivityResultContract` gets no match from these bindings. Besides their primary types, only code that asks for eb or C2 would resolve them. I want the secondary bindings to use `com.google.android.play.core.appupdate.AppUpdateManager` and `androidx.activity.result.contract.ActivityResultContract`. Once nothing here uses eb and C2, I drop their imports. I'm not renaming the primary types, because the declared return types still decide the main registration. The bind only adds the lookup by interface.

Binding to the raw `ActivityResultContract` class erases its generic parameters. If another contract is ever bound the same way, lookups would clash. I'll check that this is the only one. Call sites that currently inject eb or C2 probably need updating too, and the module's source annotations should match so regeneration keeps this. A Koin `verify` or `checkModules` test should confirm that `get<AppUpdateManager>()` and `get<ActivityResultContract<*, *>>()` resolve to the expected instances.